The device's soft-AP address is typed out as a literal in many places across the app. It appears in the geyser screen's local-control paths, the schedule screens and adapters, favourites, Wi-Fi setup, configure, and in the socket task's device-record updates. Whenever that address needs to change or be checked, someone has to hunt down every copy, and one missed copy quietly sends commands to the wrong place. The address should be defined once and used everywhere, so that all soft-AP traffic and stored device records always agree. The app's behaviour should otherwise stay the same.

In the geyser activity, each path that does not go through the cloud or station branch sets ConstantUtils.SERVERIP to a hard-coded string. It then starts a TcpSocketConnection with ConstantUtils.PORT and the packet. The same literal appears in four places in this class. Some set it before the IsWiFiConnected check and others after it. Other classes repeat it too: scheduler, ScheduleAdapter, ViewSchedule, FavouritesAdapter, WifiListAdapter and configure. It also goes into the DB helpers, through updateMacId, updateMacIdAfterConfigure and storeMacIdToDb. The cause of the problem is simply duplication. Nothing ties these copies together.

I'll use a single named value in ConstantUtils, SOFTAP_IP, next to SERVERIP and PORT, and point every site at it. Another option would be a helper that sets SERVERIP and fires the task in one call. The call sites differ too much for that, though. Some pass a command code to the TcpSocketConnection constructor, some attach a favourites adapter, and some call delayGetstatus afterwards. So a plain constant is the smaller, safer step. I am deliberately not reordering the Wi-Fi check relative to the assignment, and I am not touching the mutable global SERVERIP. Behaviour should stay the same because the value stays the same.

Besides this file, every caller that stores the address in the database has to switch as well. That includes the station_mode update after a successful configure, which currently stores the same literal. If it were missed, the stored records and the live connection could drift apart. When I'm done, a project-wide search should find no copies of the literal outside ConstantUtils. A test should confirm that SOFTAP_IP equals the old address. It should also confirm that a soft-AP command in geyser leaves SERVERIP set to SOFTAP_IP, and that the configure paths write SOFTAP_IP into the device record.